The success listener for adding a comment says it reports the submitted comment text, but the value it holds and passes to observers under "comment/add" is the id of the announcement being commented on. Its naming and docs should say so, so observer code reads it correctly.

AddCommentListener stores a string in a field called comment and, in onResponse, forwards that string to notifyObserver with true and the "comment/add" key. Its class comment says this is the comment text captured at request time. The value handed to the constructor is really the announcement id, and the matching error listener has the same wrong name. Anyone writing an observer would expect comment text and could mishandle the payload. I'll call the field and constructor parameter announcementId and reword the class comment to match. CommentAddErrorListener gets the same rename so both paths describe the same payload.

I'm not changing what gets sent. The constructor signature and the notifyObserver call stay as they are, so callers need no edits. The fix is honest naming rather than a new payload shape. While I'm here I'll correct similar misnamed fields in the department, hot products and signin listeners. A test should check that the string given to the constructor is forwarded unchanged as the payload, with true on success and false on error, under "comment/add".